In the Robolectric test that checks a device-taken notification, the system service is fetched with fully qualified class names written inline. This makes the line long and out of step with the rest of the test file, which imports its Android classes. The test should read cleanly, with no change in behaviour.

Right now the test calls LocalNotificationManager.playDeviceTakenNotification for a meter. It then fetches the notification service by casting to android.app.NotificationManager and passing android.content.Context.NOTIFICATION_SERVICE, both written out in full. The rest of the file imports Activity, AlertDialog, DialogInterface, Intent and others at the top, so the inline names stand out. Nothing is broken; it is only noise. The same kind of cleanup is happening in VideoWaitingRoomTest, where AtomicBoolean, OnPatientChangeListener, ShadowAlertDialog and DialogInterface get imported instead of being spelled out.

I will import android.app.NotificationManager and android.content.Context and use the short names. First I need to check that no other class with either simple name is already imported or used in this file, because that would cause a clash. Probably there is none, since neither was imported before. The test's assertions stay exactly as they are, and it should still pass unchanged.